Several server responses in the app are handled as if they always succeed. When the device list comes back empty, the device screen crashes because it takes the first entry for granted. When accepting or answering an attention (follow) request fails on the server, the app still marks the relation as updated locally. When saving a device remark fails, the remark screen still returns the new text as saved. The app should instead cope with an empty device list without crashing, and tell the user when an attention action or a remark update fails, without pretending it worked.

In the device-list branch, the callback adds the fetched entities to deviceEntityList and then reads deviceActivity.devices.get(0) to fill the serial, name and remark fields and removes that entry. An empty list therefore throws. In case 24 the handler calls updateRelationFromRequest unconditionally, and case 22 calls updateRelationToAttended unconditionally. The case 8 remark handler builds a result Intent carrying activity.remark and calls setResult(1001, ...) no matter what the response says. None of these paths looks at whether the server reported success.

For the device list I'll wrap the selection and removal in a devices.size() > 0 check, but still call adapter.notifyDataSetChanged so the list refreshes either way. With an empty list the three text fields just keep whatever they held before. For the other three cases I'll gate the existing work on HttpClient2.isSuccess(response), which is probably the project's standard success check and better than parsing the body again here. On failure I'll show a short Toast: R.string.attention_fail for the attention cases and R.string.update_fail for the remark. The remark case breaks out early so no result is set. Toast needs a Context, and the host is reached differently in each path. In case 24 it is the owner of a DispatchClickListener, in case 22 it is the host of an ActivityCallback, and both end up as a RequestAttentionActivity. Those casts, and both string resources, still need to be checked against the real types and resources.

Tests should pin down four things. An empty device list must not throw, and the adapter must still be notified. A failed response must leave the relation unchanged and show the failure toast. A failed remark update must not call setResult. Successful responses must behave exactly as they do now.